The production classes name their child fields inconsistently. PproductConstraints stores its children in fields like child0, child1 and childMid, and its constructor takes p_child0 and similar, while the getters are getChild__G_6, getChild_mid and so on. Sibling classes such as PconnectTransformation, PdecreasebondTransformation and PkineticsDcl each use yet another scheme (child7, child_unnamed4, c7). I want every production's fields and constructor parameters named after the child they hold, matching the getter and index names, and uniform across classes. That makes them easy to read, compare and keep correct.

At present PproductConstraints keeps seven children in private Object fields named child0, child1, child2, childMid, child4, childCs and child6. The constructor takes p_child0 through p_child6 plus p_core_location and passes the location to super. Each typed getter forces its field with Util.demand, writes the result back and casts it. getChild__G_6 reads child0, getChild_mid reads childMid, getChild_cs reads childCs, and so on. getChildLazy switches on the index constants i__G_6, i__G_5, i__G_4, i_mid, i__G_2, i_cs and i__G_0 and returns the raw field without forcing it.

Nothing is broken at runtime. The trouble is that the field names don't match the names the rest of the class uses. Getters and index constants say __G_6 or _mid, but the fields use a positional number or a camel-cased name. So to check that getChild__G_4 reads the right slot, I have to count positions by hand. The other production classes make this worse because each drifts in its own way. PconnectTransformation mixes child0 with child_bp. PdecreasebondTransformation counts downward with child7 and c7. PkineticsDcl uses child_unnamed4. In this kind of code a mismatched field is exactly the mistake that slips through review.

My plan is to derive every name from the child's own name. The field becomes "child" plus the name (child__G_6, child_mid, child_cs), and the parameter becomes "c" plus the name (c__G_6, c_mid). In this class the location parameter becomes a_core_location, the name PdecreasebondTransformation and PkineticsDcl already use. Another option would be to keep positional numbers everywhere, counting the same way in every class. I prefer names because the getter, the index constant, the field and the parameter then share one suffix. The link is visible on each line, and reordering children can't silently shift it. I'll apply the same scheme to PconnectTransformation, PdecreasebondTransformation, PkineticsDcl and the other production classes so they stay uniform.

I need to be careful with mapping. Positions count up in this class: child0 holds the child reached through getChild__G_6 and i__G_6, and child6 holds the one for __G_0. Each renamed field must keep the same constructor argument position and the same getter and switch case. Otherwise children get silently swapped, and the casts only catch a swap when the types differ. Mixing up the TerminalRecord children, for instance, would not be caught. The Util.demand write-back must still target the renamed field, so each child is still evaluated at most once. The constructor keeps its parameter order and types, so callers that construct it positionally should be unaffected. I'll still look for any reflective or generated code that reads fields by name.

For tests, I want to build a PproductConstraints with a distinct value in each of the seven slots. Then I'd check that each typed getter and each getChildLazy index returns the value passed in the matching constructor position. I'd also want a case where an argument is a thunk: getChildLazy returns it unforced, and after the getter runs it returns the demanded value. The same per-slot check should run against the other renamed productions.